Composables look up localized strings through a scattered set of LocaleStrings entry points. Some take an index argument, some take a composer, and one quantity-named lookup is used for a plain title. Every call site should use one consistent composable string lookup, so string resolution behaves the same everywhere and is easy to follow.

In QuantityStepper, the subtract and add labels come from LocaleStrings.resolve. The call takes the string id, a literal 0 and composer2, so the composer is threaded by hand into a lookup. Other screens do the same job through get, getString (with and without a 0), toString, string(id, 0, composer), and getQuantityStringResource. The coupons screen title uses that last one even though it is not a plural. I plan to route every one of these through a single LocaleStrings.stringResource(id) that reads the composition implicitly. That is simpler than picking one of the existing variants, because several of those need the unused 0 argument or an explicit composer.

The surrounding replaceable groups and the changed() checks on quantity and the callbacks stay as they are. Only the label lookup changes. Further call sites probably exist elsewhere, and the old entry points still need a check for remaining users before anything is dropped. A test should confirm that the add and subtract buttons still carry their localized labels.